The demo code that fills the messages window with sample entries keeps the titled sample messages in a local variable called `msgPanel`. That name suggests a Swing panel, but the variable holds a `TNGMessage`, so readers of the example are misled about what is being built. I'd like the name to describe what the variable actually holds. The demo's behaviour and output should not change.

In the sample setup, `msgsWindow` receives a run of `TNGMessage` objects. Most are created inline, but messages 6 and 9 need a title set before they are added, so they go through a local variable. That variable is named `msgPanel`. The name reads like a UI container, while the value is a `TNGMessage` that gets `setTitle` called on it and is then passed to `msgsWindow.add`. It is reused for both titled messages. A name that says what it is, such as `titledMsg`, makes the example easier to follow.

This is a pure rename. The declaration changes type-free (it stays `TNGMessage`), the later reassignment for message 9 keeps working, and the constructor arguments, titles and order of the `add` calls all stay the same. I keep a single reused variable rather than splitting it into two, because the reuse is harmless and splitting would add noise. I still need to check that nothing else in the same scope already uses the new name, so the declaration doesn't clash. No test change is needed beyond the demo still compiling and showing the same messages.